Several fields and menus in `PetCanvas` have names that say the wrong thing, which makes the text and menu code hard to follow. One value chooses the UI language and shifts every text id above 157 into that language's block, but it is named as if it were a selected index with a "price". The menus for language, the in-game pause menu, and the country and gender pickers carry names about levels, help and trophies. Rename these so each name says what the thing is. Behaviour, the saved settings layout and the offsets must stay the same. The tests that read these fields must follow the new names.

The language machinery today works like this. `loadSettings` reads a byte after `savedSlot` into `selectedIdx`, then sets `selectedPrice` from `prices[selectedIdx]`. `prices` holds 0, 47, 94, 141, 188, 235. `measureItem`, `drawLabel`, `itemId`, `drawWrapped` and the paging and wrap helpers all add `selectedPrice` to any text id above 157. So each choice owns a block of 47 strings, and the doc comment on `measureItem` already describes it that way. Nothing about this is a price. It is the chosen language and the offset into the string table for that language. State 95 shows `menuLevel` and writes its selection back into `selectedIdx`, so `menuLevel` is really the language menu.

The other menus are misnamed in the same way. `levelMenuItem` is opened in state 49. It has `maxRows` set to 6, and its choice is stored in `profile[1]`, which is probably the country list. `menuTrophies` is opened in state 50 and stores into `profile[0]`. It is built with a 2 as its first argument and most likely picks the gender. `menuHelp` is the menu that state 10 centres on screen, probably the in-game menu rather than help text. I will rename these to match their roles: `menuLanguage`, `menuInGame`, `menuCountry` and `menuGender`. The language value becomes `language`, its cached shift becomes `languageOffset`, and the table becomes `languageOffsets`.

I considered a deeper cleanup. One option is to drop the cached offset and compute it from the language index, since the values step by 47. That would change how the code works, not just what it is called. The table also documents the layout explicitly, so a future block of a different size stays easy to handle. I will keep the array and the cached field and change only names and comments. That keeps this a pure rename with no change in behaviour.

Persistence is the edge case I care most about. `saveSettings` writes the language byte last, and `loadSettings` reads it back in the same position. The byte order must stay exactly as it is, so existing record stores still load. Only the doc comment listing the order changes its wording. The fallback path in `loadSettings` still resets the language to 0 and recomputes the offset. The confirm handler for state 95 still updates the offset only when the selection actually changed. It still routes to state 15 when `prevState` is 3.

These fields are public and the tests reach into them directly, so the test sources must change together with this code. `OptionsTest` asserts on the language index and offset. `HelpTest` loops over the offset table and sets the offset by hand to check `measureItem` against `measureGlyph`. `NewPetTest` inspects the country menu's `selected` and `first` values and its link to `profile[1]`. I should also search the rest of the project for any remaining uses of the old names.

The tests should keep pinning down the same behaviour. Picking the second language sets index 1 and offset 47. A later change to index 2 gives offset 94, and that value survives a fresh start through the saved settings. For every offset in the table, word lookups in text 200 still give the same words. With offset 47, `measureItem(159)` matches the glyph width of text 206. Scrolling the country list past five entries moves its first visible row, and confirming copies the selection into `profile[1]`.